The encrypted HTTP config base class no longer fits the rest of the network library. It calls methods and types under unclear names that are not real OkHttp, okio, AndroidX or library APIs. It also implements the service-config interface under names that interface does not declare, so the module does not build. I want it written against the real OkHttp 4 API and the current `HttpServiceConfig` contract (`key`, `baseUrl`, `clientBuilder`, `create`), with behaviour unchanged: per-request IV, JSON POST body encryption with HMAC signing, and response decryption. Subclasses such as `CipherHttpConfig` must keep compiling and working.

Today `EncryptedHttpConfig` builds an OkHttp client with three timeouts, an encrypting interceptor and a logging interceptor that decrypts bodies for display. The logic is sound, but almost every call goes through an unclear name. There is `agglutinant_2.laverne_2` where a client builder is meant, `.virosis`/`.injun`/`.upc` for the timeouts, and `request.deadness()` and `request.windless()` for the body and the method. The overrides are `laverne()` and `lefty()`, and the annotation is `@metathesis_2`. The `HttpServiceConfig` interface now declares `key`, `baseUrl(cls)`, `clientBuilder()` and a default `create(c, vararg baseUrl)`. Only `key` matches, so this class cannot compile. `DefaultHttpConfig` and `CipherHttpConfig` are moving to the same names, so this base class has to follow.

The fix is a mapping of each call to the real API, not a redesign. I use `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout` and `addInterceptor`. I implement `Interceptor` with `Interceptor.Chain` and `Response`. The properties `request.body` and `request.method` replace the getter calls, along with `newBuilder()`, `header(...)`, `post(...)`, `build()` and `chain.proceed`. `Buffer()` comes from okio. For bodies I use the Kotlin extensions `toRequestBody` and `toResponseBody` rather than the older static `create` helpers. That is the idiomatic OkHttp 4 form in Kotlin, and it keeps the media type argument as before. The IV comes from `RandomUtil.randomString(16)` and the JSON media type from `JsonMediaType.getMediaType()`. The HMAC comes from `SignUtils.sign`, with `NetworkConfig.businessConfig().hmacMd5Key()` as its key. `@CallSuper` goes on `configure`.

The `key` override changes source. It now reads `HttpConfigValues.httpKey()` instead of a field on `HttpLogPatterns`, and it stays `final`. The IV and x-token header names still come from `HttpLogPatterns`. I rename the `create` override to match the interface, but it still only delegates to `super`.

A few behaviours must survive exactly. Encryption applies only when the method is "POST", the body is non-null and its content type equals the JSON media type. Every other request passes through plain but still gets the IV and x-token headers. A null HMAC result becomes "", and in that case no Authorization header is sent. A null `encrypt` result needs the same care as before in the elided middle of the method. The response body is a nullable property in OkHttp 4, so the null check stays meaningful. `header()` returns `String?`, so the `?: ""` stays. If `decrypt` returns null, the result is an empty body with the original content type, not an error.

The logging interceptor's logger is still the type `cyvetia.lefty_2`, whose name is unclear. It is now instantiated with a constructor call and overrides `lefty(initVector, encrypted)`. I need to confirm that type is an open or abstract class with that member. I also need to confirm it satisfies the logger parameter of `HttpLoggingInterceptor`; `setLevel(BODY)` replaces the old level call. The cached-builder and `configure()` flow at the end of `clientBuilder()` is outside this task, and I leave its structure alone. Other implementers and callers of the interface, such as the Retrofit setup that reads `key` and `clientBuilder()`, probably also need a look.

Tests should run a request through the built client against a mock server. One case is a JSON POST: the sent body is the Base64 text, the IV header is 16 characters, x-token is present, and Authorization appears only when the HMAC is non-empty. A GET and a non-JSON POST should arrive unchanged except for the headers. A response with the IV header comes back decrypted with its content type kept, and one without it passes through untouched. Finally, `key` should equal `HttpConfigValues.httpKey()`.